The data binding classes in the mine module annotate their fields and their bind/inflate parameters and return types with `annotations.NonNull` and `annotations.Nullable`. That is a bare package that does not match the AndroidX nullability annotations the rest of an Android project uses. The module's bindings should carry the standard AndroidX annotations. Then the code resolves against a real dependency, and Kotlin callers and lint see correct nullability for the bound views, the inflater and root parameters, and the optional component. This should hold for every binding class in the module, with no change to behaviour.

Right now `PersonWebsiteShareWechatLayoutBinding` marks each public final view field with `@annotations.NonNull`. Those fields are `clShareWechat`, the `iv…` image views, `llShareInfo`, the `tv…` text views, `vBg` and `vShareLine`. The static `bind` overloads, the `inflate` overloads, their parameters and the `inflate` return types use the same `annotations.NonNull` and `annotations.Nullable`. The names are fully qualified at each use site, so no import decides which annotation applies. The unqualified prefix `annotations.` is what gets resolved, and that package is unclear. It is not the AndroidX nullability package these classes are meant to use.

The fix is to qualify every occurrence as `androidx.annotation.NonNull` or `androidx.annotation.Nullable`. I keep the fully qualified form rather than adding an import, for two reasons. The file already writes `androidx.databinding.DataBindingUtil` inline the same way. Touching only the annotation tokens also keeps the change narrow and avoids import reordering across many similar binding classes. I also leave everything else alone: the odd indentation on the `@Deprecated` overloads, the one-line `{return … inflateInternal(…);` bodies, and the comments. The method bodies and the casts to the binding type stay the same.

The meaning of each annotation has to carry over exactly. NonNull stays NonNull and Nullable stays Nullable. The `component` parameter is Nullable in both deprecated `bind` and `inflate`, and `root` is Nullable in the three- and four-argument `inflate`. `view` and `inflater` stay NonNull, and so do all the `inflate` return types. Plain `bind(View)` has no return annotation today, and I should not add one. The goal is to change the package, not the contract. Kotlin callers use these platform-type hints to decide whether `binding.vBg` or `inflate(...)` needs a null check. Flipping a single one would quietly change what callers may assume.

This is not limited to this file. `LayoutMinePickerLineBinding`, `OrderFormPicItemViewBinding`, `ViewInvalidFeedBackDetailBinding` and more binding classes in the module carry the same `annotations.*` prefix and need the same treatment. I should search the whole module for any `annotations.NonNull` or `annotations.Nullable` left over, including the two-argument parentless `inflate` overloads at the ends of these files. One leftover would keep the old resolution in play. The module also needs `androidx.annotation` available at compile time. It is probably already there through AndroidX data binding, but the module's dependencies still need a look to confirm.

Some edge cases are worth checking. The annotations sit on fields, parameters and methods, and `androidx.annotation.NonNull` and `Nullable` allow those targets. The `@Deprecated` overloads keep their deprecation. Multi-line signatures, such as the `bind(View, Object)` that wraps onto a second line, need both lines updated, not just the first.

For testing, the module compiling with no `annotations` package on the classpath is the main check. Beyond that, a small Kotlin or lint-based check could pin down the nullability. It would confirm that the `inflate` results and a field like `tvShareName` are seen as non-null, and that `root` and `component` accept null. A reflection test could also assert that the annotations on these members come from the `androidx.annotation` package, if their retention makes them visible. A quick runtime test inflating `person_website_share_wechat_layout` would confirm that the bindings still cast and populate as before.